The fallback minimum size, display probability and detection probability that AIConfigs returns for a disease without a tracker model are hardcoded literals. These defaults should come from one shared configuration, so they stay consistent wherever they are used and can be tuned in one place.

Each of the three getters in AIConfigs first calls initializeAITrackerFromPref(null), then looks up aiTrackerModelHashMap by shortCode. If an entry exists, it returns that model's minSize, displayProbability or detectionProbability. If not, it falls back to a literal: 16 for minimum size, 0.5f for display probability and 0.3f for detection probability. Those magic numbers are buried in this class. If the same defaults are needed elsewhere, or need tuning, it is easy to change one copy and miss another.

I'll have the fallbacks read from OtherConfig.MIN_SIZE, OtherConfig.DISPLAY_PER and OtherConfig.DETECTION_PER. Because this file is the only one changing, those fields probably already exist. I still need to confirm they hold the same values and types as the current literals (int for size, float for the probabilities), so the fallback results don't change. A test should look up an unknown shortCode and check that each getter returns the OtherConfig value, and that a known shortCode still returns its model's values.